When a hold-to-record voice gesture on the quick notice send screen is interrupted, the system cancels the touch (for example when a parent view takes over the touch or an incoming call arrives). The recording is then never stopped or cleaned up. The recorder keeps running and a stray voice file stays behind. An interrupted gesture should be treated as a cancelled recording, the same as releasing outside the button.

The touch handler runs its end-of-recording logic only when the action equals ACTION_UP and bStop is false. An ACTION_CANCEL falls through every branch, so stop(), onDel() and the file deletion never run. The fix is to enter that branch on ACTION_CANCEL as well. The send path must then require ACTION_UP in addition to the button-bounds check, because a cancel event can carry coordinates that happen to sit inside the button. Those coordinates must not send a recording. Cancels therefore fall into the existing "released outside" path. I keep the bStop guard unchanged, so a cancel that arrives after the 60-second limit has stopped recording is ignored, just like a late ACTION_UP.

In the cancel path I build the File from voiceName before calling onDel() instead of after. onDel() probably clears or changes voiceName, and if it does, the delete would target the wrong path and leave the recording on disk. That still needs a check against onDel's body. A test should cover three things: a cancel with coordinates inside the button deletes the file and does not call showVoice, a normal release inside the button still sends, and a cancel after the time limit does nothing.